Muting the Iftar (or Asr) azan doesn't last. When the screen is opened again, the sound comes back on, both in the stored setting and in the speaker icon. A user's mute choice should survive leaving and reopening the screen. It should only change when the user changes it.

In the fragment, the Sehar switch's OnCheckedChangeListener is attached before the stored alert state is applied. The current comment says that when the restore changes the switch state, the listener fires during setup. A checked restore then forces the sound key back to 0 and reschedules alarms. So for an enabled alert, every time the screen is built the stored mute (1) is reset to 0, and the icon shows sound on.

Moving the listener after the restore is the obvious alternative, but it reorders setup that other code may depend on. Instead, I want the switch to start checked in the layout, since alerts are on by default. Restoring an enabled alert is then not a state change and never reaches the listener, so a muted sound stays as it is. Only restoring a disabled alert still runs the listener during setup. That layout default probably needs confirming. The comment has to describe this new behaviour so nobody later "fixes" the order. A test should mute Asr and Iftar, navigate away and back, and assert the stored sound is still 1 and the icon still shows sound off.